When writing a screen scheme CSV export fails, the error is only printed to standard error, and the caller still gets a 200 OK. The download looks successful even though the file is broken or empty. Failures should go to the application log, and the client should get a server error response.

Right now generateFile writes the CSV through osw, then flushes and closes it, all inside a try block. The catch for any Exception calls e.printStackTrace() and falls through to Response.ok(). So a failure partway through the write leaves a truncated or empty file, the client still sees success, and the stack trace goes to stderr where it probably never reaches the configured log. I'll have the catch log through the class's logger with a short message and the exception attached, then return Response.serverError() right away. I'm not adding a narrower catch, because the try body may throw other runtime exceptions too, and all of them should be reported.

I'll also update the javadoc, which currently promises 200 on failure. I still need to check that a log field exists in this class. Headers or bytes may already be committed to the HttpServletResponse when the error happens, so the 500 might not reach the client cleanly. Tests should force the writer to throw and check that the response is a server error and the logger records the exception, and check that the normal path still returns 200.